When a view is told to show while its hide animation is still running, the show call is silently ignored and the view finishes hiding. Calling show in the middle of a hide should bring the view back into full view instead of losing the request.

Right now `animateShow` returns early whenever `visibility == View.VISIBLE`. A view that is still hiding counts as VISIBLE, so a quick hide-then-show sequence drops the show. The hide keeps running, and presumably its end listener then sets the view gone or invisible. The existing comment even describes this behaviour. I want the early branch to take over the running animation and leave the view fully shown.

I don't want to fall through to the normal path, because that resets alpha to 0 when fade is set and applies the translation offsets, which would make the view jump. Instead I call `animate()` again from wherever the view is now: alpha to 1, both translations to 0, the given duration and a `DecelerateInterpolator`. Clearing the listener with `setListener(null)` matters most. Otherwise the hide's end callback could still fire and hide the view once the animation is cancelled or finished.

An already fully shown view just gets a no-op animation to the values it already has, which is harmless. I still need to check that the hide side sets its listener on the same animator. A test should start a hide, call show partway through, and confirm the view ends VISIBLE with alpha 1 and zero translation.